The image lambdas store their corner shape as the opaque `net.sydalor.android.r2.d` type, while the shape they get handed is really a Compose rounded-corner shape. Callers and readers cannot tell what this parameter is. It should be typed as Compose's `RoundedCornerShape` everywhere it is passed along.

Today `ApImageLambda` keeps a field named `scale` and takes a constructor parameter named `curve`, both typed as `net.sydalor.android.r2.d`. The value is a shape for clipping the image. Its sibling lambdas (`ImageLambda`, `ApImageContentLambda`, `PlaceholderLambda`, `RatioLambda`) carry the same value under the same type. Callers build it with `net.sydalor.android.r2.e.b(...)`, and `PlaybackControl` returns it from `enterCurve`/`exitCurve`. The unclear type name hides what the value is.

I am retyping the field and the constructor parameter to `androidx.compose.foundation.shape.RoundedCornerShape`, not wrapping or converting the value. A wrapper would only add another opaque layer. The retyping has to happen in every lambda and interface that passes the shape along, or the code won't compile. I am leaving the misleading field names `scale` and `alignment` alone so the change stays small. I still need to confirm that `r2.e.b` really returns a `RoundedCornerShape`, and that `ImageKt` signatures such as `ApImageWithRatio` and `Placeholder` accept it. A compile of the image call sites is probably the real test, plus a check that clipping still renders with the same corners.